Switching between the intelligent display mode and text or image mode skips reloading in the wrong cases. With 4G it should behave like text mode, and without 4G like image mode. Also, when no reload happens the caller's callback never fires, leaving callers waiting.

Right now `needsReload` returns false when switching between INTELLIGENT and TEXT while 4G is not connected, and between INTELLIGENT and IMAGE while 4G is connected. That is backwards. Intelligent mode probably shows text on 4G and images otherwise, so the switch is a no-op only when the effective content stays the same: TEXT on 4G, or IMAGE off 4G. I flip the `is4GConnected` checks in both directions, from INTELLIGENT and to INTELLIGENT, and keep the structure.

The second problem is in the setter that calls `needsReload`. When no reload is needed, it only saves the model through `BaseSpApp.setDisplaySettingModel` and returns. The callback is never notified, so callers expecting `onEnd` hang. I add a call to `callback.onEnd()` in the no-reload branch, guarded against a null callback.

Tests should cover all four INTELLIGENT↔TEXT/IMAGE pairs under both 4G states. They should also check that `onEnd` fires when the reload is skipped.